The checkout stack layouts pass raw integers for orientation and gravity, such as 1 and 0, which makes the intended layout hard to read and easy to get wrong. Express these values by meaning, without changing how the checkout screens render.

ComponentStackFunction.call builds a StackLayoutComponent with orientation = 1 and gravity = 1. In Android, 1 is LinearLayout.VERTICAL and also Gravity.CENTER_HORIZONTAL. So the stack is a vertical column centered horizontally, but a reader has to know those mappings to see that. The coupon stacks in the coupons component pass 0 positionally, which is LinearLayout.HORIZONTAL. I'll use the named framework constants rather than define new ones in our library. StackLayoutComponent.create probably hands these values straight to Android views, and the framework constants already carry the right meaning.

This needs imports for android.view.Gravity and android.widget.LinearLayout. The integer values stay exactly the same, so behavior should not change. Spacing, dividers and children stay as they are. I should check whether other callers of StackLayoutComponent.create still pass bare 0 or 1. A test could assert that the function's result has vertical orientation and center-horizontal gravity, so any later change to either value fails.